The error logger in the `logging` package is still called `Logger2`, and every caller imports and uses that name. Callers across the app, including the article preview holder, should use the plain name `Logger`, so the logging entry point has one clear name everywhere.

Today the article preview holder imports `logging.Logger2` and calls `Logger2.logError(e)` inside two catch blocks. Both blocks log the exception and carry on: one around the image-loading work, one around the `GlideCleaner.clear` call. Many other Java and Kotlin classes use `Logger2` the same way: the catalog tables, parsers, download tasks, the payment failure handler and `ArticleDeleteCallable`. That last one goes through `Logger2.errorLogger.logError`. The rename itself lives in the `logging` package, and I still need to check that it keeps the same members under the new name.

In this file the work is just the import and the two call sites. The catch blocks stay as they are, so behaviour does not change. A type alias or leftover `Logger2` shim would leave two names around, so I would rather update every caller at once. No test is needed beyond the project compiling with no remaining `Logger2` references. That includes the `errorLogger` access path in Kotlin.